Removing attachments from a new mail goes wrong after the first removal. Deleting one file and then another can remove the wrong separator or leave a stray one behind. Every file removal, in any order, should cleanly remove that file and its matching separator.

In loadAttach, each child of filesLayout gets a tag from the running pos counter. The first item gets "0" and every later file gets a separator before it, so with two files the tags are item "0", separator "1", item "2". removeAttach parses the item's tag as its child index, then removes the child at idx - 1, or child 1 when idx is 0. Those tags are fixed when the views are created, but the real positions shift once anything is removed. Take three files (items 0, 2, 4). After item "0" is removed, item "4" is now at child index 2, yet its tag still says 4. getChildAt(3) then points past the end, so the wrong view or no view is removed and a separator is left over.

I'll ask the layout for the position directly with filesLayout.indexOfChild on the item's parent view, and keep the same separator rule and pos decrement. I won't try to re-tag the remaining children after every removal, because that is more bookkeeping and can still drift. The tags remain, but they no longer serve as indexes, so the loadAttach comment needs updating. A test should add three attachments, remove the first and then the last, and check that exactly one item and no separator remain.